The local names in AdmobNativeAdvancedHelper do not say what they hold. The ImageView found in the ad's child-added handling is called `sdv`. The LinearLayout looked up by `parentId` is called `frameLayout`, though it is not a FrameLayout. The Context parameter of `hasSoftKeys` is called `atx`. Anyone reading or maintaining the helper has to stop and work out what each one is, and the `frameLayout` name points them the wrong way. These should read clearly and match what they hold. Behaviour must stay exactly the same, and the public `hasSoftKeys(Context, Display)` signature must stay callable as before.

Today the helper has two near-identical blocks, one in each hierarchy-change listener. When a child is added and it is an ImageView, the block casts it to a local named `sdv`, calls setAdjustViewBounds(true), and computes a desiredHeight that starts at -1. The height is only worked out when `AdmobNativeAdvancedHelper.this.activity` is non-null, and a max height is applied only if desiredHeight is greater than 0. Elsewhere, the app-install and content ad load callbacks look up the parent by `parentId`, cast it to LinearLayout, store it in a local called `frameLayout`, clear it, and add the inflated ad view. `hasSoftKeys` takes a Context named `atx`, which it uses only on the pre-JELLY_BEAN_MR1 branch to read the permanent menu key.

None of this is broken at runtime. The trouble is for readers. `sdv` is unclear shorthand for a plain ImageView. `frameLayout` contradicts both its declared type and the comment beside it, which insists the parent must be a LinearLayout because of that cast. `atx` reads like a typo for context. Someone comparing the two ad-type code paths, or checking the null-activity case, has to translate each name first.

I'm going with pure renames and nothing more. The ImageView local becomes `childImage`, because it is the added child viewed as an image. The LinearLayout becomes `parentLayout`, which matches `parentId` and avoids naming a layout type it isn't. The parameter becomes `context`, the Android convention. The duplicated ImageView handling in the two listeners invites a shared helper method, and the two load callbacks look alike too. But extracting anything would change structure and widen what a reviewer must check. Here I want a change that is obviously behaviour-neutral, so I rename in place in both copies and keep them in step.

All the renamed names are locals or a parameter. So Java callers of `hasSoftKeys` are unaffected: parameter names aren't part of the signature, and it stays public static with the same types. Reflection or code relying on parameter names would be the only exception, which is unlikely, but a quick search is worth it. I also need each new name not to collide with anything already in scope. There is probably no other `context`, `childImage` or `parentLayout` in those methods or enclosing anonymous classes. If there were an outer field named `context`, the parameter would shadow it inside `hasSoftKeys`. The method only uses its argument, so that is harmless, but I'll confirm it compiles cleanly. The anonymous listener classes read `activity` from the enclosing instance, and that access doesn't change.

Every use of each old name has to move together. In the listener blocks that means the setAdjustViewBounds call and the setMaxHeight call under the desiredHeight > 0 check. In the load callbacks it means removeAllViews and addView. In `hasSoftKeys` it is the ViewConfiguration.get call. The comments around these spots describe behaviour rather than the names, so they can stay as they are.

For tests, the value is in showing nothing moved. If there is an instrumentation or Robolectric setup, I'd pin down that `hasSoftKeys` gives the same result for the same Context and Display on both API branches. I'd check that loading either ad type leaves exactly one child in the parent LinearLayout. And I'd check that an added ImageView gets adjustViewBounds set, with a max height only when the activity is present and the computed height is positive. Beyond that, a successful compile plus a search for leftover `sdv`, `atx` and `frameLayout` references covers it.